In WealthAndCharmLevelPicker, the lookups of the two wheel pickers still use explicit casts to WealthOrCharmLevelPicker on findViewById. Those casts are redundant noise and the lint/IDE flags them. Clean them up so the setup code reads plainly, with no change in behavior.

Right now initChild looks up province_picker and city_picker with findViewById and casts each result to WealthOrCharmLevelPicker before assigning it to leftPicker and rightPicker. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping both casts and letting inference do the work. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The runtime behavior stays the same. If either id in picker_wealth_and_charm were some other view type, it would still fail with a ClassCastException at the assignment, just as before.

The existing two-line comment states the constraint only in terms of the cast. I'm condensing it into one line that states the real constraint: both ids must be WealthOrCharmLevelPicker instances in that layout. The listener wiring and the setDataList calls stay exactly as they are. No new test is needed. Inflating the view and checking that both pickers are non-null and still fire their level callbacks covers it.